The input loaders in File1, item_input and the one that reads P.file_name, open a BufferedReader and never close it. Repeated runs leak file handles. Each loader should always release its file once reading finishes or fails, with parsing behavior unchanged.

Today both methods create the File and a BufferedReader over a FileReader inside a plain try block. They then read P.NIMOTSU_NO or P.DALVARIX_MAX lines and tokenize each on commas. Nothing in the lines I'm touching closes the reader, so the descriptor stays open until garbage collection, if ever. That holds when a short file makes readLine return null and StringTokenizer throw. It also holds when parsing fails and the existing catches swallow the exception. I'll look at the catch blocks to confirm there's no close hiding there.

Instead of adding a finally with a null check and a nested try around close, I'll move the reader into a try-with-resources header. That closes it on normal exit and on every exception. The File construction moves out of the try, which is fine only while P.file_name is non-null, because new File throws NullPointerException for a null path. The existing catch clauses stay attached. Other file-reading methods elsewhere in the class probably follow the same pattern and deserve the same treatment. A test should load a short or malformed file, then confirm the file can be reopened or deleted afterwards, which shows the handle was released.